The VPAID debug screen is hard to maintain. Its player and event calls use short names whose meaning is unclear, so nobody can tell which call stops playback, which starts it, or which gives the ad position or duration. It also plays a fixed ad tag URL written into the code, so it does not test the tag the app is actually configured to serve. The screen should read as plain playback and event handling. It should play whatever VAST tag the current advertising configuration supplies, so debugging reflects production behaviour. It should also still open the reward flow from its renewal button.

Right now the debug activity drives the JW player through calls named `c()` and `b()`. It reads ad events through `a()` and `b()`. The meaning comes only from context. `c()` runs in onPause, onAdComplete, onAdSkipped, onSetupError and before opening the click-through browser, so it is clearly stop. `b()` runs once the player reports it has loaded, right after the progress bar is hidden, so it is play. On AdTimeEvent, `b()` is fed into videoTime and `a()` into videoDuration, so they are position and duration. On the error events, `a()` goes to Timber.e, so it is the message. I want all of these written as stop, play, position, duration and message. Then the quartile logic and the error logging read as what they are. The related files in this same cleanup make the same move: readable lifecycle, JobManager and Timber calls instead of single-letter ones.

The second problem is that playVpaidAd hands VpaidManager a fixed campaign URL. The advertising config already carries an ad waterfall with a provider list; AdReportSender, for one, reads adWaterfallConfig from it. So the debug screen should take its tag from there. It should use the first provider whose type is CWifiAdType.VAST and take its adUnit. The config accessor is now ConfigWrapper rather than ConfigurationWrapper, matching RewardActivity and the other call sites. I could add a separate debug-only setting for the tag, but that would again drift from what real users get. Reading the same waterfall keeps the screen honest.

The edge case is a waterfall with no VAST entry, or one whose adUnit is null. I fall back to an empty string rather than crashing the debug screen. I still need to check how VpaidManager.play treats an empty tag. If it silently does nothing, the progress bar that play_current makes visible would stay up. The loaded callback is the only place it gets hidden again. Probably an error callback fires and shows "vpaid erro", but that needs a look. The quartile behaviour is unchanged by this work, and the comments describe it accurately. Marks fire only on an exact match, and with a zero duration only the first branch can match. I'm only renaming the inputs.

Beyond this file, the renewal button must call RewardActivity.startReward(this, true) instead of launch. That entry point is probably being renamed alongside the other RewardActivity changes, so the signature there needs checking. The new imports for CWifiAdType and ConfigWrapper must resolve. I also need to confirm that the JW player and event classes actually expose stop, play, message, position and duration under those names. Otherwise this won't compile.

For testing, the useful thing to pin down is tag selection. Given a provider list with a non-VAST entry before a VAST one, playVpaidAd should pass the VAST adUnit. Given no VAST entry, it should pass an empty string. On device, pausing the activity should stop the player. A skip should stop and finish, and a completed ad should stop. The AdTimeEvent handler should still show the quartile messages when position hits the exact marks.